The file-log helper class is called `FileUtils2`. The name is meaningless and reads like a leftover duplicate of a generic utility. It should carry a name that says it holds file helpers for the logger, so readers understand what it is for. Callers in the log tasks, formatter and buffer should keep working as they do now.

Today every class shown that touches log files calls static helpers on `FileUtils2`. SafeTask uses `getFileName`, `hasExtension`, `removeExtension` and `getExtension` to turn a name like "nim_sdk.log" into the mapped variant. Other callers use a few more helpers: LogFormatter builds the dated file name, the init method joins the path, and MmapBuffer, CopyTask and ResumeTask call `appendText` and `trimToTail`. The class's own doc already calls it "File helpers of the file log", so the numeric suffix adds nothing. The name is the only problem. I rename the class to `LogFileUtils` rather than folding its methods into some general utility, which keeps the log package self-contained.

This is a pure rename. Method names, signatures and behaviour stay the same, including SafeTask's requirement that filePath contain a separator. Every call site has to switch over, and the project probably needs a search for any remaining references or imports before it compiles cleanly. The existing tests should pass unchanged, for example the mapped-name derivation with and without an extension.